On the sign-up finish screen, tapping the link to resend the verification email gives no feedback when the request fails. The error is silently discarded, so the user thinks nothing happened and there is no log trail for debugging. The request also keeps running after the screen is closed, so a late success can open the login screen from a finished activity. Failures should be logged and shown to the user, and pending requests should stop when the screen goes away.

The ClickableSpan's onClick calls repository.postVerificationEmail(mail).subscribeBy, and its onError handler is just `{ toString() }`. That evaluates the span's own toString and throws the result away. So every failure is swallowed. The subscription returned by subscribeBy is also dropped. Each tap starts a new request that nothing can cancel, and onNext calls startLoginActivity on the activity even if it has already been destroyed.

For errors, I log with Log.e under a "SignUpFinishActivity" tag, passing the throwable so the stack trace is kept. I also show a short Toast with the throwable's localizedMessage, falling back to toString when that is null. The Toast takes this@SignUpFinishActivity as its context, because a bare `this` inside the span refers to the span. A Toast is the lightest feedback I can add without touching the layout. For lifetime, I keep a private CompositeDisposable on the activity, add each subscription to it, and clear it in onDestroy before calling super. I use clear rather than dispose so the container stays reusable. Repeated taps still each send a request, as the existing comment says; they are now all tracked.

I'm not changing the repository or the login navigation. A test should check two things. First, a failing postVerificationEmail produces a Toast and does not navigate. Second, once onDestroy has run, a late emission no longer triggers startLoginActivity. It's probably worth checking which scheduler the repository emits on, since the Toast needs the main thread.